Sprites whose palettes are stored as a PNG sheet (one PNG plus replacement palette chunks) do not draw correctly with any palette. With the int pixel-array cache turned on, building the cached module map fails or gives nonsense instead of pixels. With the Image cache, every palette comes out looking the same, because the palette-specific data is ignored. Palette sheets should draw the right colours for each palette in both cache modes, so recoloured sprites look right no matter which cache a device setup uses. Tests covering this must not be disturbed by the running game loop.

In Sprite, when a palette sheet is loaded, the code builds tmpData for each palIndex. This is a complete PNG in which that palette's PLTE and tRNS bytes are copied in from frameCache. It then caches the result one of two ways. If GameConfig.pixelArrayCache (or the optional per-sprite flag) is set, it allocates cachedModuleMaps[palIndex][0] as an int array of tmpData.length and arraycopies tmpData into it. Otherwise it creates cachedImages[palIndex][0] with Image.createImage, optionally passed through GameCore.postProcessImage.

Both branches are wrong. The int branch treats the encoded PNG bytes as if they were pixels. Copying a byte array into an int array with System.arraycopy is not a valid copy. Even if it were, the result would be the compressed file, not ARGB values, and its length would have nothing to do with width times height. The Image branch decodes from frameData but uses tmpData.length. So it never sees the patched palette, and it reads a length that belongs to a different buffer. Every palette then comes out identical, or the decode fails.

The fix is for the int branch to decode tmpData into an Image first. It then sizes the int array as width times height and fills it with getRGB, using the image width as the scan length. That gives the pixel layout the rest of the int-cache drawing probably expects. The Image branch just needs to decode tmpData in both the postProcessImage path and the plain path. I could write a separate PNG decoder that swaps palettes on the pixel indices, but the platform decoder already handles the patched PLTE/tRNS. Decoding once per palette at load time is what the Image branch already does. I'll keep the trackMemory accounting as it is, including the existing note that this branch counts the PNG byte length.

For the test I need a palette sheet I can build by hand. I'll use a 4x3 paletted PNG whose pixels are all index 0. Palette 0, inside the PNG, is opaque red. A second palette, appended as raw PLTE and tRNS data plus their CRCs, is opaque green. The PNG chunks need correct CRC32 values and a real deflated IDAT of 15 zero bytes, which is three rows of a filter byte plus four indices. Otherwise the platform decoder will reject it. I'll reuse SEVERAL's modules, frames and animations, write my own header bytes for the palette-with-PNG case, and splice in the sheet, its length and the second palette.

The test should run twice. The first run uses pixelArrayCache on and the second uses setting175 on with the int cache off, so both branches are covered, with loadPalettes enabled. Each run draws frame 0 with palette 0 at one offset, then sets currentPalette to 1 and draws at another. It then checks for red inside the first copy, green inside the second, and white between them. That pins down that the decoded pixels are correct, that the palette really changes the colours, and that nothing draws outside the bounds. Including the mode in the first assertion's message will show which cache failed that check.

These tests change GameConfig statics that the game loop also reads while drawing. So I'll add a small helper that saves GameCore.paused, sets it, and sleeps briefly so a frame in progress can finish. Each test restores paused in its finally block. The existing palette-skipping test changes the same kind of settings, so it should use the helper too. Because the helper sleeps, that test now has to declare that it throws Exception.